The catch-up scheduling code builds its delayed fetch with RxJava calls named with single letters (c, g, t, r), so the chain cannot be read or checked. These should be the real RxJava operator names, in line with the other playback and timer code.

Right now the catch-up fetch is built as rx.Completable.c().g(delay, TimeUnit.SECONDS).t(Schedulers.io()).r(...), and the result is stored in session.interop. The comment above it says what I expect. It starts from an empty completable, waits `delay` seconds, runs on the io scheduler, and hands a FilterGroup the session model taken at this moment. If that is right, the letters map to complete, delay, subscribeOn and subscribe. I need to check that each one resolves to that operator in the rx 1.x Completable in use, since a wrong pick would still compile but behave differently.

The same cleanup is under way in the other timer code (timer, toSingle, observeOn, interval), so I rename here to match and leave the logic alone. The arguments, the FilterGroup and the w_2(2) error handler keep their order. A test should check that the fetch fires once, after `delay` seconds, on the io scheduler, and uses the captured session model.